Tapping the laser distance button on the station resection add-point screen freezes the app for as long as eight seconds. The device is polled for a reading inside the click handler. The same freeze happens on the other station setup screens. The measurement should run without blocking the interface. The results, the error messages and the button disable/enable behaviour should stay as they are now.

Right now the click handler disables btnLaserDistance and calls service.getLaserDistance(). It then spins in a do/while loop on the main thread until one of three things happens: the reading is positive, it falls between -1 and -4, or 8000 ms have passed since currentTime. Only then does it re-enable the button and show the code-specific message or the laser_survey_fail toast. That busy loop is what stalls the UI. I'll move the call and the loop onto a plain worker Thread and hand the final value back with runOnUiThread, where the button re-enable and the toasts run. A lambda can't capture the reassigned loop variable, so I'll poll into a local called reading and copy it into a final dis before posting. That keeps the existing dis branches untouched.

A plain thread is the smallest change, and it matches what I'm doing to the sibling activities. The stop conditions and the 8000 ms bound must not change. Disabling the button before the thread starts still prevents a second tap during a measurement. It's worth checking that the service call is fine to make off the main thread. I also want to verify that the toast still uses the activity as its Context, since `this` inside the lambdas still refers to the activity. A test should check three things: the handler returns immediately, the button stays disabled until a result arrives, and -1 to -4, a positive reading and a timeout each produce the same message as before.